The new-user recommendation dialog works, but its code is hard to read and maintain. It is full of throwaway locals that only copy a field or an outer reference (the binding, the adapter, the cache, a dialog named "brain"). It uses bare numbers where Android has named constants (key code 4, action 1, gravity 80, colour 0). It also carries raw generic types and unused imports. Please tidy the class so that the next person can follow it easily. Behaviour must stay exactly the same: the close counting, the result code, back-key handling, layout, gravity and transparency.

Right now the class reads like a long run of single-use aliases. CloseClickAction copies the outer dialog into a local `newUserRecommendDialog` and reaches every member through it. `createBinding` fetches a `DataBindingComponent` it never uses. `onActivityCreated` pulls `binding2`, `binding3` and `binding4`, `magicCameraList`, `magicCameraList2` and two adapter locals out of fields. They are used once and then thrown away. The constructor goes through a temporary `mmkv`, and `getDialogWidth` takes `ScreenUtils.INSTANCE` into a local it never reads. None of this changes behaviour. It only hides what the code is doing. On top of that, `onKey` compares against 4 and 1, `getGravity` returns 80, and `getBackgroundDrawable` builds `new ColorDrawable(0)`. Comments are the only thing that explain those literals.

My plan is a straight in-place cleanup with no new structure. Inside the inner CloseClickAction I can call `cache`, `setResult` and `dismissAllowingStateLoss` directly, because a non-static inner class resolves them against the enclosing instance. I need to confirm it is declared non-static, and the use of `NewUserRecommendDialog.this` suggests it is. The RecommendViewModel access becomes a single chained `RecommendViewModel.instance.getValue().store.saveInt(...)`. That only compiles without the cast if `getValue()` is typed to return RecommendViewModel, probably as a Kotlin `Lazy<RecommendViewModel>`. I'll check the declaration before I drop the cast.

For the literals I'll use `KeyEvent.KEYCODE_BACK` (4), `KeyEvent.ACTION_UP` (1), `Gravity.BOTTOM` (80) and `Color.TRANSPARENT` (0). These are compile-time constants with the same values, so the produced code does not change. I'm leaving BackKeyListener's semantics alone: it still consumes only the back-key release and lets the press through. The close-count logic is also left as is. It clears the lock flag, caps the count at 2, writes the cache and the store only while the count is below 2, and returns result -2. I'm only making it more readable.

I'm deliberately not going further. Extracting helpers, converting the item construction into a loop, or touching the `color4`/"免费解锁" setup would widen the change past what the task asks. It would also risk the ordering that `populateItem` relies on, since `set()` needs all four entries present. The adapter must still receive the same `this.items` instance. `createBinding` must still assign `this.binding` before returning it, because `onActivityCreated` dereferences it. Renaming `brain` to `dialog` is safe, though the existing `dialog2` a few lines later stays and sits a little awkwardly beside it.

For imports, I add `Color` and `Gravity`. I drop `ImageView`, `RecyclerView` and `DataBindingComponent` now that their locals are gone. `new ArrayList()` becomes `new ArrayList<>()`, which removes a raw-type warning, assuming the field is declared with a type parameter. `MMKV` is still referenced, so its import stays. Nothing outside this file should need to change.

For verification, this is a refactor, so the tests should pin down that behaviour is unchanged. Pressing close from a count of 0 should store 1, from 1 should store 2, and from 2 should leave both the cache and "app:new:user" untouched. Every close should set the lock flag to false and the result to -2. A back-key ACTION_UP should return true, and ACTION_DOWN or any other key should return false. `getGravity` should equal Gravity.BOTTOM, and the background colour should be 0. A quick manual pass should confirm the 2×2 grid and the close button still work.